EventMessage2 is hard to read because its field types and error helper have unclear names: `qb2` for priority, `bl` for product data, and `lt0.v` for the null-payload failure. They should use the descriptive names the rest of the codebase is moving to, so readers can follow how events carry priority and product data without tracing opaque references. Behaviour must not change.

Right now EventMessage2 stores a payload, a priority typed as `qb2`, and product data typed as `bl`. The constructor rejects a null payload by calling `lt0.v("Null payload")` and then `throw null`. equals, hashCode and toString refer to the same opaque types. Other parts of the codebase now use `PriorityCodes` for priority; for example, TransportContextUpdater reads its priority as `PriorityCodes`. I'll retype the priority field to `PriorityCodes`, the product data to `ProductData`, and route the null check through `ExceptionThrower.throwNullPointer`. This assumes those are the same types under readable names, which I still need to confirm before relying on it.

This is a rename only. I'm not restructuring the class or replacing the trailing `throw null`, which stays so control flow is unchanged. Every local declaration typed `qb2` or `bl` inside equals, hashCode and toString has to be retyped too, or the class won't compile. I also need to check that the callers constructing EventMessage2 pass the renamed types. A test should pin down that a null payload still throws, that equals and hashCode treat a null productData consistently, and that toString keeps its exact "Event{code=null, ...}" format.